The waiting-list fragment for new-stock IPOs no longer compiles against the current adapter and refresh-callback APIs, so the module cannot build. It needs to work with those APIs again while keeping its list display and pull-to-refresh and reload behaviour unchanged.

Right now the fragment fills its SlimAdapter with adapter.setData(ipoList) and overrides onRefresh(). The state layout's onReload() just calls onRefresh(). That method only calls loadIpoList() when refreshLayout is non-null, so early reloads do nothing. The adapter calls elsewhere in the project use updateData, so the fragment should populate the adapter the same way. The refresh hook it implements is probably now declared as refresh(), so the overriding method has to take that name. I should check the supertype before renaming.

I could keep onRefresh() and add a refresh() that forwards to it. But the @Override on onRefresh would then point at nothing. One method under the new name is cleaner. onReload() and its comment must follow the rename, and the null guard on refreshLayout stays as it is. A test should check two things. First, reloading before initBaseView loads nothing. Second, reloading after it loads the IPO list, with the rows appearing ahead of the comments rows.